The customer base-info editing list misbehaves in several ways. The gap above each separator row is not the intended 10dp. Scrolling makes edits leak between rows, and typing slows down as rows are recycled. The postal-town value can carry over from a previously processed address that had no "区". After a successful save, the item can end up holding values other than the ones actually sent to the server. The list should keep each row's drafts independent, lay out correctly, and treat exactly what was submitted as the new saved baseline.

Starting with the simplest problem: addSeparator pads the separator row using DensityUtil.px2dp(10.0F). That converts in the wrong direction, because setPadding takes pixels. The comment even describes the padding in terms of px2dp, so it never matched the intent. I want 10dp of top padding, so I convert with dp2px and reword the comment to say what it means.

In getView, the four TextWatchers on postCodeEditText and its sibling EditTexts are attached every time the method runs, including when convertView is a recycled view. Each pass through a reused row adds another set of watchers. They pile up, every keystroke fires all of them, and typing gets slower. I capture isNewView from convertView == null at the top and wrap the whole block of addTextChangedListener calls in it, so each EditText gets its watchers only once. This works because the existing comments say the watchers read the row position from the view's tag rather than capturing it. One set per view is therefore enough, and the setText calls still just write the same draft back into stateData. I would still check that the tag is refreshed on reuse before the setText calls.

getView also writes item.postCode, telephone, mobile and email into params. params is probably a field, since the submit routine further down fills params the same way. Rendering a row therefore overwrites whatever the submit path had put there, so any scroll can clobber a pending request's values. In getView, params is only a scratch holder, so I make it a local array there. The field is then left to the submit path alone. I still need to confirm that nothing else in getView depends on the field being written.

In the address-splitting code, postTown is only assigned when tempString contains "区". Otherwise it keeps its old value, which is null only the first time. After one address with a district, a later address without one inherits the stale town. I reset postTown to null in the else branch and update the comment. postAddress already gets tempString in that branch, so nothing else there changes.

In onLoadFinished, when the code equals ResponseVo.QUERY_TOTAL_BILL_00, the item is updated from stateData's four draft entries. The request is asynchronous, though. If the user edits a field after tapping save, or if the drafts differ from what was serialized, the item takes values the server never received. That corrupts the baseline for the "same information" checks. Copying from params[0..3] records exactly what was sent. This relies on the previous fix, because getView no longer overwrites the field while the request is in flight. A second submit before the first returns could still change params, which is probably acceptable for now, but I should look at how the submit path fills params.

For tests, I would pin down several things. The separator's top padding should equal dp2px(10). A recycled row should end up with exactly one watcher per EditText, so a single keystroke updates stateData once and only for that row's position. An address without "区" processed after one with it should leave postTown null. A successful response should set item fields to the submitted values even if stateData changes before the callback. A failed response should leave the item untouched.